When an order is placed from the goods detail page, the addOrder request sends the already-discounted amount as the item's price, so price and totalMoney match. The item's own price should be sent, with totalMoney still carrying the amount actually paid.

On the detail path, goodPrices is empty, so SubMitOrderActivity builds the price argument to submitOrder as text from payPrice. payPrice is the discounted amount that also goes out as totalMoney, so the backend cannot see the undiscounted item price. The fix is to pass "" + totalPrice for the price argument, leave payPrice as totalMoney, and update the comment to match. I don't fill goodPrices on this path instead, because the cart branch already relies on it and the detail branch already has its own call. Nearby, two related problems need fixing. Deselecting a coupon resets couponPrice but leaves the old couponId, so I also set couponId to "0" there. onKeyDown shows the give-up popup for every key and still passes the event to super. It should do that only for KEYCODE_BACK, consume the event, and let other keys fall through to the default handling.

The test should place an order with a discount so that the screen shows ￥94.5. It should then assert that the addOrder query carries price=99.5 and totalMoney=94.5, with dId=0 and the other parameters unchanged, before moving on to PayOrderActivity.